Field permission checks in the governance permissions service only cover editing an existing artifact. When a user creates a new artifact and fills in its fields, the check asks for the artifact's write permission, so someone who may create but not edit is wrongly refused. Callers also have no way to ask whether a user is an artifact admin, or whether they may read a blueprint or one of its versions. Users who can read a blueprint's artifacts should be able to read the blueprint, and creation should follow the create permission.

Today IGovernPermissionsService has a single family of field write checks (hasFieldWritePermission_NoLicenseCheck, checkFieldWritePermission_NoLicenseCheck and the AuthCtx variant). These serve both creation and edit paths, and the existing check probably ties field writing to the artifact's write permission. That is the wrong rule during creation, where the create permission is what matters. There is also nothing to answer "is this user admin on the artifact" or "may this user read this blueprint or version", so the admin blueprint code probably has to reach into EffectivePermissionsItem directly.

I'll add explicit ForWrite and ForCreate field checks. The ForWrite pair only delegates to the existing checks, which keeps their behaviour, but it makes each call site say which case it is in. The ForCreate check requires hasCreatePermission on the artifact, plus a FieldPermissionsItem for the field that has write permission. A field with no entry in fieldPermissionsItems is refused, not allowed, and it throws the same "artifact-field-write-denied" code as the write path. I'm not changing the rule inside the existing write check, because edit paths rely on it. Artifact admin means hasAllPermissions. Blueprint and blueprint-version reads follow the artifact read permission, as the Javadoc says. The id is only used in the error message, with codes "blueprint-read-denied" and "blueprint-version-read-denied". BlueprintVersionId needs an import here.

GovernPermissionsService must implement all six. Callers in the blueprint and artifact services probably need switching to the right variant, which still needs a look. Tests should cover four cases. The create check must pass with create permission and no artifact write permission. It must fail when the field entry is absent or lacks write permission. The admin check should follow hasAllPermissions. Each blueprint read check should throw its own error code when artifact read permission is missing.